On the withdraw screen, the "actual amount" a user will receive does not reliably follow the fee that is shown. After typing an amount, the handling-charge text updates, but the actual amount can be computed from an old fee or not recomputed at all. For example, 12.345 is trimmed to 12.34, and with the flat 2.00 next-day fee the screen should show 10.34元. Also, a management fee that comes out as a whole number is never stored, so the old value sticks. A missing bank name should not crash the fee logic. Users need the shown figures to agree before they confirm.

In the amount listener, the code picks a fee rule from the bank name. Banks whose name contains 工商银行, 农业银行, 建设银行, 招商银行 or 兴业银行 use a ladder with steps at 500001 and at exact 1000000, 1500000 and 2000000. Every other bank uses steps of 49990. Each branch writes handling_charge, but the fee that feeds the actual amount, fee2, is either assigned only after the label is written or not assigned at all. Nothing in these branches calls calculateAbout(), which probably recomputes tv_actual_money. So the actual amount lags behind, or stays on whatever fee2 held from the previous keystroke. The bankname.contains chain also dereferences bankname with no null guard.

My plan is to set fee2 in every branch before the label is written, using the same expression the label shows: 2.0 below each first threshold, 2.0 * Math.floor(dd) on the exact million marks, fee + 2.0 * Math.floor(dd) in the ladder's else branch, and (Math.ceil(dd) - 1) * 2.0 + 2.0 for the 49990 steps. Then I call calculateAbout() right away. I prefer this to rebuilding the actual amount by hand inside each branch, because one routine keeps the arithmetic in a single place. The existing trailing assignment of fee2 in the million branch becomes redundant but harmless. I will wrap the bank check with bankname != null. When the name is null, the flow falls into the non-ladder branch, and I should check that this is the intended default.

The second cause sits in the management-fee code near the bottom of the file. When guanlifei is positive and whole, the branch only casts it to a long and never assigns decimalguanlifei. A whole-number fee therefore leaves the previous rounded value in place, and both the label and the actual amount become stale. I will store guanlifei directly there, because a whole number needs no rounding. I will update the comment, which currently documents the stale behaviour as intended. The unused long can stay for now.

For the test, I want to pin down the reported case. Entering 12.345 should leave 12.34 in the field. Because the update may land after the listener runs, the test should wait until tv_actual_money reads 10.34元, which is the next-day flat fee of 2.00 taken off 12.34 and not off 12.35. Later tests could cover a whole-number management fee and the exact million boundaries.